In the methods of Region that append to the x and y point lists, the local variable holding the cast list is named `fp`. The name does not say what the variable holds, which makes the grow-and-copy step harder to read. It should be renamed to describe the float list it refers to, and behaviour must stay exactly the same.

Both appender methods follow the same path. If the point list is not yet mutable (the `a` flag on `r_2` is false), they compute a new capacity: 10 when the list is empty, otherwise twice its size. They then cast the list to `g0_2` and throw IllegalArgumentException if that capacity is below the list's `c` field. Next they replace `xPoints_` or `yPoints_` with a new `g0_2` built from a copy of the backing array `b` at the new capacity, the same `c`, and `true`. Last, they call `h(value)`. The cast result sits in a variable named `fp`. That name is cryptic, and both copies of the block share it.

I'm renaming it to `floatList` in both methods, since it probably wraps a float array. I'm leaving the cast, the bounds check, the copy and the constructor arguments alone. I could pull the duplicated block out into a shared helper, but that changes structure beyond a readability fix, so I'm keeping this to a local rename. Because the variable is local, nothing else needs to change. Existing tests for appending points, including the growth from an empty list, should still pass unchanged.